The home screen's binding exposes its two action buttons as `primaryText` and `secondaryText`. These names say nothing about what the buttons do: one opens the user's files and the other starts extraction. Code that touches them is hard to read. The fields should carry names that match each button's purpose, with click behaviour unchanged.

In the binding implementation, the constructor clears the tags on `primaryText` and `secondaryText`. The bind step then attaches `mCallback1` to the first and `mCallback2` to the second through `BindingAdapters.setClickAction`. The abstract `FragmentHomeBinding` declares these fields and takes them as constructor parameters, so the names come from there. They probably follow the view ids in the layout, which is why the layout ids need renaming too. Otherwise the generated names would disagree with the fields I'm declaring. I'm renaming them to `myFilesButton` and `extractButton` in the base class, in its constructor, and in the impl. A getter or comment alias would leave the vague names in place, so I'm not doing that.

The important thing is not to swap the wiring. `myFilesButton` must keep `mCallback1` (index 1), and `extractButton` must keep `mCallback2` (index 2). The rest stays as it is: the `mboundView1` image load, the `mboundView4` click, and `tvDescription`. Any other callers that use the old field names still need a look. A test should check that tapping each button still calls its original presenter action.